Several service classes carry explicit casts that the compiler no longer needs. Examples are the query results coming back from the type-joker resolution helper, elements taken from typed collections, and beans fetched by class. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types are already checked at compile time. The wanted outcome is for these call sites to read cleanly without the casts, with behaviour unchanged, so that real warnings stand out and future type changes are caught by the compiler rather than masked by casts.

In the recycle bin query service, four extract methods each call sqlQueryHelper.resolveTypesInQuery with their own query and RecycleBinItemQuery.TYPE_ID. They then cast the result back to the concrete query type: RecycleBinItemQuery, RecycleBinContainerQuery, RecycleBinFileQuery or RecycleBinFileVersionQuery. The resolved query replaces the argument and feeds the SqlQuery built right after it. The casts only made sense if the helper returned a plain base type. Since I'm dropping them, the helper probably has to be generic in its query parameter and return that same type. I still need to confirm its signature before I remove the casts, because without that they won't compile.

I'm only removing the casts rather than restructuring the methods. The alternative of overloading the helper per query type would spread query-specific code into a shared utility. The same cleanup applies in other places. The audit query service does the same thing for AuditEntryQuery and AuditEntryDetailQuery. Other spots retrieve typed values: message map values and the detail list entries in the client streaming helper, tokenizer tokens, a bean looked up by class, and an event's source. Some of these are worth a second look before removal. StringTokenizer.nextToken(String) already returns String. getBean(Class) is generic. The event source and the message map only drop their casts cleanly if they are parameterised with the right types. The odd double cast through Object on the session-destroyed event stays as it is.

Behaviour should not change. An unchecked mismatch would now surface as a compile error instead of a ClassCastException. A test of the recycle bin extracts should check that a query with a type joker still resolves, and that the SqlQuery is built from the resolved query with the same concrete type. The audit extracts need the same check. A clean compile with no new unchecked warnings is the main thing to confirm.